The sticker screen and its helper classes use local names that hide what the values mean. A mutable static counter is named like a constant (DELAY_TIME) but actually counts ticks of the native-ad progress. Flags use Hungarian-style prefixes (blnAdsVersion). Some names are single letters or typos (w for an exception, l for a row id, fileColor for a fill colour, list_Of_DateKey for a sticker list), and an array of several stickers is named sticker. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In AccessoriesActivity, DELAY_TIME is a private static int that updateProgress increments once per tick. It drives the progress bar at ten times its value, and it resets to zero when it reaches 8. The close branch and the failure branch in onClick reset it too. It is not a delay, and it is not final, so the uppercase name suggests a constant it isn't. I'll call it elapsedSeconds, because the existing comments already describe one tick per second. I'll also update the comment next to setMax(80) so it refers to the new name. I'm deliberately keeping it static. The comments say the counter is shared by every instance, and this pass doesn't change behaviour. Whether it should be an instance field is a separate question.

In the version-check block, blnCategoryVersion and blnAdsVersion hold the results of isCategoryChanged and isAdsChanged. They will become categoryChanged and adsChanged, which matches those calls. In showStickerOnCategoryClicked, sticker holds an array returned by getImagesByCatId, so it becomes stickers. finalCount is just the category's count and has nothing to do with the final keyword, so it becomes totalCount. All the conditions keep their exact form. The null and length checks against the count are unchanged, and so is the branch where the length is greater than zero, along with the adapter construction.

The other files get the same treatment. In StickerAdapter, the constructor parameter list_Of_DateKey becomes listOfStickers. It now matches the field, and the assignment is qualified with this. In StoreStickersService, the insert result l becomes rowId. The catch variables in CatagoryIconsAdapter, BallCatagoryIconsAdapter and GetImageBytesAsynTask go from w to e. In changeBackgroundshape, fileColor is really a fill colour, so it becomes fillColor. GetImageBytesAsynTask also gets urls, imageBytesList and byteArrayOutputStream in place of sticker_url, ImageBytesArrayList and bMap1.

In DbDataSource, temparray becomes listOfAds and ads_arry_array becomes adsArray. In the delete method, rows and rows1 become categoryRows and imageRows. checkImagesTable's istableempty becomes hasImages. That one needs care: the flag is set to true when the count of entries is greater than zero, so the old name said the opposite of what it meant. The method name stays as it is, and callers keep getting true when rows exist.

I'm not touching class and method names like CatagoryIconsAdapter or changeBackgroundshape. They're spelled oddly, but renaming them would reach into the layouts, the interface implementation and the callers. That's a bigger change than local renames, and each of these renames stays inside one method or field scope. The main risk is missing an occurrence. For the static counter that means checking every reference in the activity, which should be updateProgress, the two onClick branches and the comment. A stray leftover in code would simply fail to compile, and that failure is itself a useful check.

Tests should confirm that behaviour is identical. The progress bar should advance in steps of 10 up to the reset on the eighth tick, and then show the apply button with the text "Done". Close and failure should reset the counter and the bar to zero. Identical version strings should skip all updates. The online branch should refetch when the cached length differs from the category count. checkImagesTable should still return true only when the images table has rows. The delete should report success only when both deletes removed rows.